The config callbacks in the hybrid package manager use generic, type-derived names. Parameters are called paramHybridConfigParams, paramThrowable and paramHybridManagerImpl, and locals are called str, double_ and l. In HybridConfigCallback this makes the package-sync logic hard to follow. One variable holds a package directory path, another a cached package size, another the reported size, and none of them says so. I want these parameters and locals renamed after what they hold, with behaviour left exactly as it is, so the callback reads clearly during review and debugging. The sibling callbacks and tasks should get the same treatment for consistency.

HybridConfigCallback.onSuccess receives the hybrid config. It logs the config as JSON. It only does package work when the result code is 1 and mPackageInfoList is non-null. For each package info it puts the package into the manager's package map and builds a directory path from the app files dir plus mHyId. When mPackageUrl is empty, it looks up the cached size, calls downloadHybrid with that directory, reloads the manifest, removes the package from the map, and reports a record whose size is the intValue of the cached Double, or 0 if there is none. Otherwise, type-1 packages get the same downloadHybrid call and an immediate report. Load types 1 and 2 call loadPackage with the directory and a PackageLoadCallback, and type 2 passes true. Afterwards every non-null listener gets onHybridConfig, as long as the config is non-null.

None of that logic is the problem. The problem is that the directory path is a String called str and the cached size is double_. The long that feeds hybridRecord.mSize is l. The parameter is paramHybridConfigParams, and onFailure takes paramThrowable. A reader has to trace each assignment to know what a name means. That matters most for str, which is passed to two different calls.

My plan is a pure rename. The parameter becomes hybridConfig, the path becomes packageDir, the Double becomes packageSize, the long becomes size, and the constructor parameter becomes manager. I considered also restructuring the while(true)/break loop into a for-each, or adding generics to the raw ArrayList and HashSet. I'm leaving both alone. A rename-only change keeps the review trivial and guarantees identical behaviour, and structural cleanup can be done separately. Likewise, the truncation through intValue before widening to long stays as it is. The existing comment documents it, and the rename doesn't touch it.

There are a few edge cases to keep intact. The null check on the config has to be preserved in both the guarded block and the listener loop, so a null config still skips listeners. onFailure still calls getMessage on the throwable directly, and the rename must not alter that. The constructor parameter is named manager, the same as the field. The assignment therefore has to stay qualified with this, or it would become a self-assignment.

The same naming cleanup goes into the neighbouring classes so the package reads uniformly. In AppConfigCallback the parameter becomes appConfig and the failure message becomes message. CallbackWrapper and PackageLoadCallback take resultType, errorMessage and size. CacheClearTask's loop variable becomes fileName, and UnzipTask's path becomes archivePath. ConfigListener's interface parameters are renamed to match. Parameter names aren't part of the Java signature, so implementers elsewhere are unaffected. Other files in the project also still need a look for similarly named parameters, to keep the convention consistent.

No behaviour changes, so a test's job is to confirm that. It should pin down several things. A result code other than 1, or a null package list, must skip package handling but still notify listeners. An empty package URL must produce a removal record with a size of 0 when none is cached, and a truncated integer size when one is. Load type 2 must pass true to loadPackage. The directory handed to downloadHybrid and loadPackage must be the files dir joined with mHyId.